The shared declarations file for the app's worker starters, Glide callbacks and Play Services module policy defines a set of type aliases over library types, such as WorkScheduler, EncodeOptions, ResourceHolder, BitmapCache and ModuleVersionPolicy. Two of them, OneTimeRequestBuilder and RequestBuilder, even name the same builder. Readers cannot tell from a signature which WorkManager, Glide or DynamiteModule type is meant. Code and interfaces should name those library types directly, and these aliases should no longer exist. Runtime behaviour must stay exactly as it is.

Right now this file does two jobs. It declares the interfaces that AppServiceLocator and AppHelper implement, such as ResourceFileEncoder, BitmapDecodeListener and FileDataOpener. It also publishes package-level type aliases: WorkScheduler for WorkManager, OneTimeRequestBuilder and RequestBuilder both for OneTimeWorkRequest.Builder, SharedComponent for OrderRepository, ListResetter for FactoryPools.Resetter<Any>, EncodeOptions for Options, ResourceHolder for Resource<*>, GifImageDrawable for GifDrawable, BitmapCache for BitmapPool, and the three DynamiteModule.VersionPolicy names. Its own interfaces use them too. ResourceFileEncoder takes EncodeOptions, and BitmapDecodeListener.onDecodeComplete takes a BitmapCache. The aliases add a layer of made-up vocabulary over well-known library types. Having two names for one builder makes it look as if two different types are involved.

I'll drop the aliases entirely and spell out the real types. I could rename them to something clearer or move them into one dedicated file. That would still leave readers looking up a second name for every library type, so neither option helps. Kotlin type aliases are purely compile-time. Replacing each one with its target type, including the star projection in Resource<*> and the Any argument in FactoryPools.Resetter<Any>, changes no bytecode or behaviour. In this file that means the two interface signatures switch to Options and BitmapPool. The imports only the aliases needed go away: WorkManager, Resource, GifDrawable, FactoryPools and OrderRepository. Options, BitmapPool, DynamiteModule and OneTimeWorkRequest stay, because the two interface signatures, RequestSpec and the IVersions.getLocalVersion extension still use them.

The aliases are public at package level, so every user elsewhere breaks at compile time. AppServiceLocator needs its supertype list rewritten to FactoryPools.Resetter<Any> and DynamiteModule.VersionPolicy. Its encode override and selectModule signature must change, and the WorkManager call and builder construction in its wallet starter must be rewritten, with the matching imports. AppHelper uses WorkScheduler and ResourceHolder, and the ReadOnlyProvider interface in another declarations file uses ResourceHolder, so both need the real types and imports. RequestBuilder and SharedComponent may have callers too; I still need to search the project for them. Another file defines its own aliases such as ResolutionResult. I'm not touching that, because it is a separate cleanup.

The overrides are the tricky part. The encode override in AppServiceLocator has to match ResourceFileEncoder exactly after the switch to Options. The same goes for onDecodeComplete with BitmapPool and toReadOnlyBytes with Resource<*>. If an implementer is left on an alias that no longer exists, the build fails rather than silently overloading, which is the outcome I want.

Since nothing at runtime changes, the main check is that the whole project compiles with no leftover references to the removed names. A test that is worth keeping pins the GIF encoder's contract. It should run encode on a Resource wrapping a GifDrawable and confirm that it returns true and writes the source bytes to the file. The wallet starter should still tag its request "WalletWorker" and cancel earlier work under that tag before enqueueing.